The set-default card request's error handler is written against an unclear Volley interface, `w` with a method `a`, rather than Volley's standard error-listener contract, so it does not fit the Volley API the project now builds against. It should plug in as a normal Volley error listener and keep behaving exactly as it does today.

Today `SetDefaultErrorListener` implements `com.android.volley.w` and overrides `a(VolleyError)`. When it fires, it unchecks the tapped `RadioCheckTextSmallView`, calls `activity.dismissDialog()` and passes the error to `activity.praseVolleyError`. The interface name and method name are unclear, and neither matches Volley's `Response.ErrorListener`/`onErrorResponse`. Requests built on the standard Volley types expect a `Response.ErrorListener`, so this class probably can't be handed to them. I'll switch the class to implement `Response.ErrorListener` and rename the override to `onErrorResponse`. The `VolleyError` parameter type already matches, and the body stays the same. Keeping `@Override` makes the compiler confirm the signature.

This is a project-wide move. Other error listeners are getting the same treatment, some of which currently take `ac` instead of `VolleyError`, and success listeners are moving from `x` to `Response.Listener`. Any remaining references to `w` or `a(...)` still need a look. A test should trigger an error on the set-default request and check three things: the check mark clears, the dialog closes, and the same error reaches `praseVolleyError`.